The drag-and-drop handlers in our tree cells each name the dragged item and the drop target differently: movedItem/movePoint here, fromItem/toItem, droppedItem/currentItem, sourceItem/targetItem elsewhere. In WorldCell the names even run backwards, so "targetItem" holds the dragged item. That makes the near-identical logic hard to compare and easy to misread. I want one clear naming scheme for the dragged item and the drop target across all cells. Drop behaviour should stay exactly the same.

In ScenarioCell's drop handler, the model being dragged comes from the cache keyed by the dragboard string. Its tree item is found with search, or a new TreeItem is built if none exists, and that is held in movedItem. The item under the cursor is found from cell.model and held in movePoint. On a MOVE transfer the dragged item is deleted from its current parent. It is then inserted with addNextItem, either into the drop item's parent when the drop item is a FILE, or into the drop item itself when it is a DIRECTORY. "movePoint" doesn't say whether it is a source or a destination. Across the sibling cells the same two roles carry at least four different name pairs, and WorldCell swaps source and target outright.

I'll settle on dragItem for the item being carried and dropItem for the item under the cursor. These names describe the role in the gesture, not a direction of movement, so they can't be read backwards. I'm keeping movedModel as it is here. In TargetCell the dragged model is named model, next to tempModel. This is purely a rename. I'm not pulling the shared handler into a common helper yet, because the cells differ slightly and mixing a restructure with a rename would hide any behaviour change.

The same rename goes into TargetCell, HolidayCell, RelationCell and WorldCell, and probably the remaining cell classes too; they each still need a look. Nothing should change at runtime, including which id is passed to addNextItem. A test should confirm the existing behaviour. Dropping on a FILE inserts beside it under its parent, and dropping on a DIRECTORY inserts inside it. A MOVE removes the item from its old parent, while other transfer modes leave it in place.